Two playback problems need fixing. When the media service is destroyed, its playback notification stays in the shade even though nothing is playing. And when a lesson's audio fails partway through, the lesson can still be credited as listened to. The notification should disappear with the service, and a failed playback should leave listening progress untouched, so users see an accurate state.

In `MediaService`, `onDestroy` unregisters the receiver and releases the player but never cancels notification 1, so the notification outlives the service. `onError` returns false, which makes `MediaPlayer` call the completion listener after an error. In single mode that listener only starts the failed player again. The progress write, which converts `senIndex` into 360 degrees, probably runs on that path too, so a broken file could still be recorded as heard. I will cancel the notification in `onDestroy`. I will also make `onError` return true only in `MODE_SINGLE`, so the list and random modes still move on after an error.

The existing lesson test should check that exactly one notification exists after playback and none after `service.onDestroy()`. A new test registers a user and gives the first lesson's audio URL a `ShadowMediaPlayer` entry that errors at offset 1000. It then opens the lesson, idles past the error and checks that `getProgressListen()` is still 0. It needs checking which mode the lesson starts in.